The dual section/volume view in the selection panel takes a generic data-source abstraction, while the selection panel hands it a product-specific context through a cast. The view should instead be typed to the single product view abstraction, so both sides agree on one contract.

Right now SelectionPanel builds a DualViewPanel by casting `source` to ProductContext, and DualViewPanel declares its constructor parameter and its `dataSource` field as DataSourceModel. Two different types describe the same thing, and the cast only works as long as ProductContext happens to fit what DualViewPanel expects. I want one type, ProductViewSource, to be what the panel stores and what the caller casts to. Then the view's dependency is explicit rather than resting on how those two older types relate.

The SelectionPanel side is small: swap the import and the cast target. DualViewPanel needs its import, field and constructor parameter changed. Other places still referencing ProductContext or DataSourceModel probably need a look, as does every caller of `dataSource` inside DualViewPanel, since they now go through ProductViewSource's methods. I also need to check that every product `source` reaching this branch really is a ProductViewSource, or the cast will fail at runtime. A test should build a product selection and confirm the dual panel is created without a ClassCastException.